In LoginActivity, the helper that looks up a parent's username from a mobile number is named as if it sets auto-login state, and its loop variable is called `pst`. This misleads readers. The helper's name should describe what it does: return a username for a mobile number.

The method `setAutoLoginUserName(String mobileNumber)` only reads. It fetches all parents through `centralDelegate.getAllParentDetails()`, loops over them, and returns the username of a parent whose mobile number equals the argument. If none match it returns an empty string. Nothing is set, so the "set" prefix hides what the method really does. The loop variable `pst` is also unclear. I'm renaming the method to describe the lookup and calling the variable `parent`. This is a pure rename, so behaviour stays the same. The loop does not break on a match, so the last matching parent still wins. A null or empty list still gives "".

Because the method is private, every caller lives in this class. I need to update each call site in the same edit, or the class won't compile. No other file is affected. No new test is needed. Any existing test of the login flow should still get the same username for a known mobile number, and an empty string when there is no match.